The analytics reporter still relies on a local Base64 helper and a separate tablet-detection helper that the app no longer wants to keep. Reports should go on working with just the platform and the app's existing screen utilities: the payload stays Base64 text on one line, and the tablet flag is still omitted when its value is negative.

Right now AnalyticsLogger encodes each message through Base64Utils.encode before posting it as the "data" field, and it fills "ispad" from PadDetector.getPadState(), leaving the field out when that value is negative. I want to drop both dependencies. For encoding I'll use android.util.Base64.encodeToString with NO_WRAP, so the form value never carries line breaks. I still need to confirm that Base64Utils produced the same unwrapped standard alphabet, because the server's decoder has to keep accepting it. msg.getBytes() uses the default charset, which is probably UTF-8 on Android; that matters for non-ASCII text.

For the tablet flag I'll read ScreenUtils.deviceType rather than adding another detector. I need to check that it is set before the first report and that it follows the same convention, where a negative value means unknown. Otherwise "ispad" will show up wrong or go missing. A test should check that the encoded data decodes back to msg with no newline, and that "ispad" is left out exactly when the value is below zero.